The constraint tracker's members use single-letter names: c for the lock, d for the listener set, e_2 for the last state, and a, b and c for its operations. Its own doc comment has to decode them. Callers in the downloader read as noise, and it is easy to mix up the field c with the method c(). The tracker, and every place that uses it, should read clearly by role.

ConstraintTracker holds a lock object c, a LinkedHashSet d of TrackerListener, and a last-seen state e_2. It declares three abstract operations: a() reads the system state, c() starts tracking and b() stops it. update() compares the incoming state with e_2 under the lock and, if they differ, stores it and notifies a copy of the listener list. NetworkStateTracker implements the three operations against the connectivity manager. Because c is both a field and a method name, code such as synchronized(constraintTracker.c) next to constraintTracker.c() is hard to read. I'll rename them to lock, listeners, currentState, readSystemState, startTracking and stopTracking, and cut the doc comment down now that the names carry the meaning. Renaming in place is simpler than adding accessor wrappers around the old names. Wrappers would leave two ways to reach the same state.

The fields are @JvmField and used from other classes, so every reference has to move together. That covers observeState in DownloaderCoroutine and CloseAction in the listener file. I'm also switching those callers from z1.b_2/z1.a_2 to ConstraintsState and from w_2 to Logger. Other users of these names probably exist and still need a look. Behaviour must not change: update still notifies only on a real change, and the first listener still reads the initial state and starts tracking. Removing the last listener still stops tracking. A test should cover exactly those three points, plus the NetworkStateTracker register/unregister calls.